The S8 line's mini calendar (menu "calendar_s8_make_4x5_mini") needs to work from the design screen all the way to the cart and the upload. Its cart row should show the mini size's S8 price, 9,000원, and a type label "미니 달력 (유광 / YYYY년 1월 ~ YYYY년 12월)", January to December of one year. The order should upload with book_type "DD". Right now the per-month page count treats most calendars as one page a month. That probably throws off the month span the cart shows for S8 calendars, whose layout has two pages per month.

Today `getCalendarPagesPerMonth` returns 2 only for codes 23 and 24, the two-tier wall calendars, and 1 for every other kind. `getPagesPerPeriod` and `getPagesPerSheet` just delegate to it. An S8 calendar's pages run cover, 01A, 01B through 12A, 12B, then epilog, so it has two pages per month. Only the scheduler, code 32, has a single 12A-style page per month. Counting one page per month for an S8 calendar probably gives a wrong month range in the cart label.

I could add more codes to the 23/24 check, but that list would keep growing. It makes more sense to treat two pages as the rule and code 32 as the exception. Codes 23 and 24 still get 2. Kinds other than code 32 that used to get 1 now get 2, so I still need to check callers outside the S8 flow. That includes anything that goes through `getPagesPerPeriod` or `getPagesPerSheet` and might have relied on the old value.

For the test, I'll move `anS8CalendarMadeIntoTheCartShowsItsPrice` from the 6x8 menu to the 4x5 mini one. It should assert the price is 9,000원. It should also match `txtBookType` against a pattern whose year is a backreference, so the start and end years must be the same and the span must be January to December. `CartProductUploadTest` runs this flow too, so its book_type assertion changes from "CC" to "DD", the mini calendar's own code.